When the cloud service says the keyboard must be updated, the dialog's "update" button only opens the keyboard's settings screen, and the user is left to find the update there. The button should check for a newer version right away and show the result in the keyboard's own dialogs, so the user can download it from there.

The forced-update dialog's positive button, ForceUpdatePositiveListener, dismisses the dialog and calls listener.ime.openImeSettings(). The other update dialog in LatinIME, shown through showUpdateDialog and showCloudDialog, does the same. Both send the user into settings, which is a detour away from the update they were just offered. LatinIME already has checkUpdate, so I call checkUpdate(true) from both buttons. I am assuming the true flag marks a check the user asked for, so it always reports back in a dialog, even when no newer version exists. I change the comments on the listener class and on showUpdateDialog to match the new behaviour.

A test should pin down the whole flow. Typing into the Chinese keyboard with cloud input on should set forceUpdateRequired. Clicking the positive button should then bring up updateDialog with the title software_update plus " (2.0)", and its own positive button should start the installer for 2.0.apk. The Start tool also needs "qwerty" and a "tap:ID" that reaches the showing dialog, so I can walk through this flow by hand.